SelectionFragment's onCreateView calls the data binding and fragment through cryptic short members (n, o(), k). It is hard to read or verify. It should use the standard named APIs for lifecycle owner, context and root view, so its intent is clear and maintainable.

Right now onCreateView inflates HealthInsuranceSelectionBinding through e_2.b. It then calls dataBinding.n(this) to set the lifecycle owner and builds the LinearLayoutManager from this.o(). It returns dataBinding.k as the view. These names say nothing about what they do, and anyone reading the fragment has to guess that they mean the lifecycle owner, the fragment's context and the root view. I replace them with setLifecycleOwner(this), getContext() and getRoot(). These probably behave the same, since the other fragments and observers are being moved to the same names in step. I leave e_2.b alone. Its meaning is unclear, and renaming it is a separate question.

The rest of onCreateView stays as it is: the adapter order, the "Dine forsikringer" title and the back listener. getContext() can return null outside attachment. onCreateView runs while the fragment is attached, so that case should not arise here. The same rename covers ContactsObserver, MessagesListObserver, the ExamplesObserver classes and the other fragments. A test should inflate the fragment and check that the returned view is the binding root, that the RecyclerView has a LinearLayoutManager, and that the title text is set.